Reading highlights and bookmarks out of the user-data database repeats the same select-and-map code in several places. Getting a chapter's highlights, finding a bookmark at a verse, listing every bookmark and listing every highlight each spell out the full column list and then build the object field by field. If a column is added or the mapping changes, each copy has to be edited the same way, and they can drift apart without anyone noticing. The columns and row mapping for each table should live in one place, and every query should return exactly what it returns today.

Right now the class has four read methods that copy each other. `getHighlights` and `allHighlights` both select id, layer_id, version, book, chapter, start_off, end_off, color and style from highlights and build a `Highlight` the same way, with `it.getInt(8) == 1` for the style flag. `findBookmark` and `allBookmarks` both select id, book, chapter, verse, created and folder from bookmarks and build a `Bookmark` with `it.getString(5) ?: ""` for the folder. Only the WHERE and ORDER BY parts differ between the copies. These mappings go by column index, so a change to one copy that misses the other would quietly read the wrong columns.

I'll add two private helpers, one per table. Each holds the column list and the row lambda, and takes the trailing clause plus its integer arguments, which it hands to the existing `rows` helper. Then each public method becomes a single line: `getHighlights` passes "WHERE book = ? AND chapter = ? ORDER BY start_off, id" with book and chapter, `allHighlights` passes "ORDER BY id", `findBookmark` passes the three-way WHERE and keeps `.firstOrNull()`, and `allBookmarks` passes "ORDER BY created, id". I thought about going further and building the WHERE from named filter arguments, but the callers differ in both filter and order, so letting each pass its own clause string stays simple and readable. Only the fixed literals at these call sites go into the clause; values still go through the `?` placeholders, as they do now.

The helpers take `vararg args: Int`, since every current bound value here is an Int, and spread them into `rows` with `*args`. That fits as long as `rows` takes a vararg this can spread into. The current calls already pass bare Ints, so it probably does, but I'll check its signature. When a call passes no arguments, as in the two "all" methods, it should behave just like today's call to `rows` with no args.

Edge cases: `findBookmark` has no ORDER BY now, so which row `firstOrNull` returns when several match stays as undefined as before. I'm not adding an order there, so it behaves the same. The null-folder fallback to "" and the style conversion move into the helpers unchanged. `allNotes` and the write methods don't repeat these select strings, so I'm leaving them alone. The public signatures don't change, so no callers need edits.

Tests should check that each of the four methods returns the same rows in the same order as before. That means highlights ordered by start_off then id for one chapter, all highlights by id, and bookmarks by created then id. A bookmark stored with a null folder should come back as "", and a style stored as 1 should come back as true and 0 as false. `findBookmark` should return null when no bookmark matches.